When picking an HTTP proxy for a China Telecom connection, the code checks the wrong string and can pick the wrong proxy. It should decide ctwap, ctnet or other wap access from the APN "user" value it has just read, so proxy choice follows the active carrier access point.

In this branch of NetworkUtil, the code reads the "user" column of the APN cursor into strNetTypeName. If that value is null or empty it returns the current proxy. Otherwise it is meant to classify the access point: a "ctwap" prefix sets an HttpHost at 10.0.0.200 on port 80, a "ctnet" prefix does nothing, and a "wap" prefix also sets the 10.0.0.200 proxy. The problem is that the three prefix checks call toLowerCase on extra, not on strNetTypeName. So the guard protects one string while the decision is made on another. The result is that the proxy is chosen from whatever extra holds, which probably does not match this APN's user field. If extra can be null here, this would also throw. That still needs a look.

The fix is to run all three startsWith checks on strNetTypeName.toLowerCase(Locale.getDefault()). This lines the decision up with the null and empty guard already in place, with no change to the branch structure or the proxy values. I keep the order: "ctwap" is tested before "wap". The empty ctnet branch stays as it is, so the proxy is left untouched for that case. A test should mock the cursor's "user" column with values such as "ctwap", "CTNET" and "wap" while extra holds something else. It should then check that the returned proxy follows the user value, case-insensitively, and that an empty user returns the proxy unchanged.